The news screen has no way to reach the events list. The events fragment exists, but users cannot open it from the news screen. We want an action button labelled "events" on the news list that shows the events in the same place. Back should return to the news list, which shows its first page again. The button should appear only over the news list.

Today NewsAndEventsActivity sets the news title, reads the Parse device token and adds NewsFragment to fragment_container. Nothing ever shows EventsFragment; the existing test only reaches it by swapping the fragment in by hand. BaseActivity already seems to offer onActionClicked, showActionButton/hideActionButton and an onBackStackChanged hook, so I'll build on those rather than add a menu item or start a new activity. On the action, I replace the container with a new EventsFragment and add the transaction to the back stack, so the system back button pops it and the news returns. In onBackStackChanged, I show the events action when the back-stack count is zero and hide it otherwise. I also call it once in onCreate so the button shows from the start.

When the news fragment comes back, its view is rebuilt and onCreateView calls loadNextPage again. Since currentPage survives, that would probably ask for page 2, so NewsFragment has to reset currentPage to 0 first. A test should click the action and see the events list with the button hidden. It should open a post, press back, and find the four news rows again with the button shown. The test's listview lookup must also re-find the view each time, because the ListView instance changes.